Foreground-colour contrast picking lives in ColorUtils, even though the general helpers sit in Utils. Every caller that picks a text colour for a background should use a single home in Utils, so ColorUtils imports no longer creep into unrelated screens.

In this fragment the menu text colour depends on the app type. For KM apps it is white. Otherwise it comes from ColorUtils.getMatchingForegroundColorForBackgroundColor applied to primaryColorString. That call is the only reason the ColorUtils import is here, and the file already imports Utils for other helpers. I am moving the method to Utils, probably unchanged, and re-pointing every caller. I won't keep a forwarding alias in ColorUtils, since that leaves two names for the same thing.

In this file the import goes away and the call moves to Utils, with no change in behaviour. The KM-app white branch stays exactly as it is. Other callers need the same update: ButtonsAdapter, BaseFragment, EditProfileFragment, NetworkingButtonsAdapter, HomeScreenFragment, StylesAndThemesUtils, MegDialogManager, CustomSimpleCursorAdapter and TitleSectionAdapter. Where ColorUtils is still used for other things, such as getGroupBackground in ButtonsAdapter, its import stays. A test should check that light and dark backgrounds still give the same foreground colours as before.